The status screen's layout code in DeviceStatusLayout builds six label/value rows: login status, connection mode, current provider, current band, connected devices and current SSID. The local variables that hold the labels and some of the rows are named only by position, such as tv1 through tv6, row, row2, row5 and row6. Reading the construction code means tracing each tvN back to its string resource to know which row it is. Give these locals names that say what each one holds. Nothing on screen, in layout or in behaviour should change.

The row-building method in DeviceStatusLayout repeats one pattern six times. It creates a LinearLayout for the row and sets its padding. It creates a TextView, sets its text from ResourceUtils.getStringById with a string resource, and styles it with styleLabel. It creates and styles the value view, then calls addRow with the row, the label and the value view, and addSpacer goes between rows. The label views are named tv1 through tv6. Rows one, two, five and six are the locals row, row2, row5 and row6. Rows three and four are the fields thirdRow and fourthRow.

The problem is only readability. Nothing tells you that tv3 is the current-provider label or that row5 holds connected devices. The only clue is the R.string id one to three lines below. The same kind of cleanup is going on elsewhere in the project, where names that misdescribe their contents are being replaced. In ProfileLayout, securitySpinner becomes profileSpinner and hostField becomes apnField. In SetWPSLayout, a dp5 that actually holds 10 dp becomes marginPx. This file fits that effort.

I name each label after its string resource: loginStatusLabel, connModeLabel, providerLabel, bandLabel, devicesLabel and ssidLabel. The local rows become connModeRow, devicesRow and ssidRow. I leave the first row as plain row, since it is the only row in its block. I considered folding the six blocks into one helper that takes a string id and returns the value view. That would be a larger structural change, though, and the blocks differ slightly. The first row pads top and bottom, the middle rows pad only the bottom, and the SSID row sets no padding at all. A helper would have to carry those quirks as parameters, which risks a visual regression for no real gain. A pure rename keeps every call, argument and padding value exactly as it is.

I also leave the fields thirdRow, fourthRow and firstValueView through sixthValueView untouched. They are class members, and other methods, or probably tests, read or toggle them. thirdRow and fourthRow look like they get hidden depending on connection state. Renaming them would spread the change beyond this method, and I would need to look at every caller first. The locals I touch are scoped entirely to this method, so none of their new names can clash with anything outside it, though a local could still shadow a field of the same name. I still need to check that names like providerLabel don't duplicate another local declared earlier in the same method.

Nothing outside this method refers to the local names, so no other file needs updating for this part. The ProfileLayout renames do reach SettingNetworkLayout and NetworkPagesTest. Those are separate public-field renames and have to be carried through wherever the fields are used, but they don't interact with this file.

No behaviour changes, so there is no new test to write. The check is that the project compiles and the existing UI tests still pass. If any test inspects the status screen, it should still find the six labels in the same order, with the same text and padding. That confirms each label was wired to its original row and value view during the rename.